The Azkar screens don't match the rest of the app. Their top bar is a separate Material bar with its own title string and back arrow, not the app's standard top bar with the usual "Azkar" title. The search box filters on dua text instead of the chapter names the list shows, so typing a visible name can produce surprising results. A query that matches nothing gives no feedback. The list and reading screens should both use the app's standard top bar, and its back should leave each screen in turn. Search should match the shown chapter names, with a "no result" message when nothing matches.

Today `AzkarTopBar` builds its own `TopAppBar`. Its title is `R.string.text_azkar` and its `IconButton` with an `ArrowBack` icon calls `onBackClick`. Every other screen uses the app's shared top bar. So the Azkar title text and the back behaviour are defined in a second place and can drift from the rest. The existing test shows the search problem. It types "Dua 140" and expects "Chapter 21" to appear. A user has to know a dua's name, which the list never shows, to find its chapter. Nothing is shown when a query matches no chapter.

For the bar, I'll render the shared `ScreenContent` with kind 8 (the app's top bar titled Azkar) for the `AzkarFragment` found from `LocalView`. I won't restyle the local `TopAppBar`. That keeps one source for the title (`R.string.azkar`) and for back handling, which becomes the activity's back. `onBackClick` stays in the signature so callers don't change, but it is no longer read, so it gets `@Suppress("UNUSED_PARAMETER")`. The Material icon imports, `stringResource` and `R` drop out of that file. The search filter and its empty state change in the list code. The list should filter on chapter names and fall back to the `no_result` string.

The test has to pin several things down. After the list loads, the `azkar` title is present alongside "Chapter 1", "Chapter 2" and the read-progress text. A query of "Chapter 99" must show `no_result` and hide "Chapter 1". A query of "Chapter 21" must show "Chapter 21" and hide both "Chapter 1" and "Chapter 2". That last check matters: it fixes the direction of matching as query-inside-name. "Chapter 2" is a prefix of the query but must not match. The reading screen must show the same title next to "Dua 141". The existing prefs checks for `CHAP_READ` and `RECENT_AZKAR` stay as they are.

For back, I'll add a helper, `tapTopBarBack(title)`. It walks the unmerged semantics trees for a node whose child carries the title text. It then invokes the first sibling that has `OnClick` but no `SetText`, so it never taps the search field by mistake. Matching on the bar's structure rather than a content description keeps the helper independent of how the shared bar labels its icon. If several nodes qualify, the walk keeps the last one, which should be the innermost bar.

At the end of the test I tap back from the reading screen and expect `azkarFragment`. A second tap should land on `mainMenuContainer`. This proves each bar's back leaves only its own screen and doesn't skip the list. The remaining risk is timing: the shared bar could compose after the list. The helper calls `idle()` after the tap, but the earlier lookup relies on the wait loop for "Chapter 1", which probably covers it.